The address presenter, like several other presenters, hardcodes the full server address and port into each request URL. Pointing the app at a different backend therefore means editing many scattered string literals, and it is easy to miss one. All these endpoints should take their base address from the project's shared server-address setting, with their paths unchanged.

Right now AddressAddPresenter builds the RequestParams for loadData and getStreet from complete literal URLs that include the host and port. The same literal prefix is repeated in the edit, list, screen-pop, person, order-detail, comment and house presenters. Every backend move turns into a hunt through files. The project already has an Ip helper in com.galnebex.ant.common.help. So I import it and prefix each path ("/address/AddAddress", "/address/GetStreet") with Ip.ANT2_IP. I keep one shared constant rather than adding a per-presenter field or base URL, because the same prefix spans many presenters and one source of truth is the point.

I need to check that ANT2_IP holds exactly the old scheme, host and port, with no trailing slash. Otherwise the joined URL gets a double slash or loses the port. The request codes (2038 and the others), body parameters and the showLoad calls stay as they are. Any remaining files that use the literal need the same treatment. A simple test should assert that the URL each presenter builds equals the old literal, so the refactor doesn't change behaviour.